DailyPrizeHistoryAdapter, like several sibling adapters, refers to its row layout and source icons by raw integer IDs. These break silently whenever resources are regenerated, and they say nothing about what they point to. They should refer to the named resources instead, so rows keep the right layout and icons.

Right now onCreateViewHolder inflates layout 2131427546. The holder's bind picks drawable 2131558624 when getDataSrc() == 1, and 2131558631 for every other source, including unknown values, as the comment says. These literals are fixed numbers baked into the code. If the generated resource table assigns different values, they point at the wrong resource or at none, and nothing catches it at compile time. The fix is to use R.layout.item_account_history, R.mipmap.ic_points_insure and R.mipmap.ic_points_order. I could wrap the numbers in local constants, but that still breaks when IDs shift. R references are checked by the build.

The mapping has to stay the same: source 1 keeps the insure icon and everything else keeps the order icon. DailyHistoryAdapter, PrizeHistoryAdapter, WithdrawHistoryAdapter, the Finance adapters, IncomeChildAdapter and BuyDialogAdapter get the same treatment. A test should check that a dataSrc of 1 shows the insure icon, another value shows the order icon, and the row inflates item_account_history.